When something throws on the game's update thread, the thread just dies and the game freezes or crashes without telling the player. Such an error should end the game the same way a loading error does, by showing the error dialog.

Today Engine.start creates the "UpdateThread" around runFrames with no handler of its own. An exception thrown there probably falls to the default uncaught-exception handler, and BaseGameApp never hears of it. A loading failure already goes through onException, which presumably shows the alert dialog. So I want the same path for update-thread errors. One option is to wrap runFrames in a try/catch inside Engine, but Engine should not know about the activity or its dialogs. Instead I'll let Engine hold an optional Thread.UncaughtExceptionHandler, set on each thread created in start. When it is null, Java's default handling stays in place. BaseGameApp installs a handler right after createEngine that forwards to onException. A Throwable that isn't an Exception, such as an Error, gets wrapped in a RuntimeException.

The handler runs on the update thread itself, so onException probably needs to post its UI work to the main looper; I should check that it does. The test in GameAppTest queues a throwing runnable with runOnGameThread and starts the engine. It then polls, sleeping and idling the main Looper, until ShadowAlertDialog has a latest dialog. Finally it stops the engine and asserts that the dialog is showing.